Several translation helpers in WeglotTranslator name their list or object parameter `order`, even though they handle category collections, a product collection's fast actions, or menu items. The Javadoc follows suit and says things like "index is the position in order", which reads as if it meant purchase orders or ordering. This makes the code misleading to read and maintain. The parameters and the Javadoc should use names that match what is actually passed in. Behaviour, signatures visible to callers (other than parameter names), and return values must stay exactly as they are.

Right now `buildCollectionItems`, `applyCollectionTranslations`, `applyFastActionTranslations` and `applyMenuTranslations` all take their main argument as `order`. None of them has anything to do with orders. Two take a `List<CategoryModel>`, one takes a `ProductCollection`, and one takes a `List<MenuItem>`. The name looks copied from an order-related helper elsewhere in the class, and now it hides what each method works on. The Javadoc makes it worse, since phrases like "the position in order" and "must still be valid in order" read like talk about sequence rather than a parameter.

My fix is only a rename. I'll use `collections` for the two CategoryModel methods, `collection` for the single ProductCollection, and `menuItems` for the MenuItem list. I'll also update the two Javadoc sentences so they name `collections`. I'm not touching logic. Each method still walks `items`, filters on `group` and `key`, writes `field.translation` through `field.index` (and `field.position` for menu relations and children), and returns the same object it received. I'm not splitting or restructuring these methods either. The null and index assumptions the comments describe, such as the fast action having to be non-null or `field.index` having to stay valid, are documented contracts, and a naming cleanup is not the place to change them.

Java parameter names are not part of the call contract, so callers compile unchanged. Nothing should need to change outside this file because of it. If any reflection or generated code relies on parameter names that would matter, but that is very unlikely here, so a quick search for usages is enough. The same tidy-up pass touches other files too: redundant locals, a renamed `inflate` extension, and `AnalyticsHub` becoming `AnalyticsManager`. Those stand on their own and don't interact with this rename.

The edge cases to keep in mind are the ones the Javadoc already describes. Blank names are skipped, but the original index is kept, so names ["A", "", "C"] give indices 0 and 2. In the fast-action method, index 0 goes to the first fast action and any other index goes to the second. Because I'm only renaming, every one of these stays the same, as long as each reference inside a method body switches to the new name. A leftover `order` would fail to compile, so the compiler catches any I miss.

A test should check that the round trip still works. Build fields from a collection list that includes a blank name, apply translations, and assert that only the non-blank entries change, at indices 0 and 2. For menus, cover the `keyName`, `categoryRelation` and `children` keys. For fast actions, check that index 0 and a non-zero index land on the right object. Each apply method should also return the same instance it was given.